Tapping a row in the experience task list that sits past the last task, such as a footer, makes the click handler index past the end of the task list, which probably crashes the app. Taps on such rows should simply do nothing, while taps on real task rows still open the task detail screen as before.

Today onItemClick in ExperienceItemClickListener builds an Intent for ExperienceTaskItemActivity and reads activity.tasks.get(position) twice, to get the id and the name. It assumes the adapter lists exactly the tasks, with no extra rows. If the list view has a row after the tasks, such as a "load more" footer, its position equals or exceeds activity.tasks.size(), and get fails with an index error. The fix is an early return when position >= activity.tasks.size(), placed before any get call, so such taps start no activity.

I keep the assumption that tasks come first and there are no header rows. A header would shift every index and needs a real offset, which a bounds check cannot fix. I also update the comment to say that trailing rows are ignored. A test should check that position equal to size() starts nothing. It should also check that position size()-1 still passes the right id and title extras.